The reservation detail view model still depends on opaque, single-letter helper types for its state holders, its null checks and its coroutine launch: E_2, t_2, y_2, T_2, g_2 and F3.y_2. Nobody can tell from the code what uiState, isLoading or detail actually are. It also cannot tell how loadDetail resets state or starts the fetch. The sibling reservation and detail view models are being moved onto the standard kotlinx.coroutines StateFlow and viewModelScope APIs. This one should match them, with the same behaviour, so it stays readable and consistent.

Right now ReservationDetailViewModel keeps three writable holders, uiState, isLoading and detail, built with y_2.b. Two of them are exposed through t_2 wrappers as uiStateFlow and detailFlow. The constructor null-checks the repository through g_2.e and seeds uiState with DetailLoading.INSTANCE, isLoading with Boolean.FALSE, and detail with null. loadDetail does several things in order. It checks the slug, stores it, resets uiState with j(null, DetailLoading.INSTANCE) and clears detail with i(null). It then calls F3.y_2.o on T_2.h(this) with two nulls, a ReservationDetailFetchCoroutine, and the value 3. None of these names says what it does. The neighbouring view models make the roles clear, though: MutableStateFlow, asStateFlow, setValue, Intrinsics.checkNotNullParameter, and launch in viewModelScope with default arguments.

The need is consistency and readability, not a bug fix. NouvelleReservationViewModel, PharmacieDetailViewModel and MedicamentDetailViewModel are moving to kotlinx.coroutines.flow types and ViewModelKt.getViewModelScope. Leaving this class on the old helpers would keep two vocabularies alive in the same package.

My plan is to keep the field layout and names exactly as they are and change only the types and the calls. uiState, isLoading and detail become MutableStateFlow, and uiStateFlow and detailFlow become StateFlow obtained through FlowKt.asStateFlow. I am deliberately not renaming fields, although MedicamentDetailViewModel renames _state to mutableState. Other code, probably the fetch coroutine and the screen, reads these public fields, so renames would ripple outward for no gain. The two-argument j(null, value) reset becomes a plain setValue. That matches how the sibling classes translate the same pattern, and nothing here needs a compare-and-set retry loop like the one NouvelleReservationViewModel keeps. The trailing 3 in the old launch call reads as a default-argument mask. So the explicit launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the start immediate and the context inherited from viewModelScope.

There are a few edge cases to keep. detail has to start as null and be cleared to null on every loadDetail, so that a previous reservation's data never shows during a new fetch. uiState has to go back to DetailLoading.INSTANCE before the launch, not after it. The slug is still handed straight to ReservationDetailFetchCoroutine, so a later loadDetail overwriting this.slug does not affect an earlier fetch. isLoading keeps its initial FALSE and is left alone by loadDetail.

ReservationDetailFetchCoroutine probably writes into uiState and detail through the old E_2 methods. It needs a look to confirm it now sees MutableStateFlow and uses setValue, and any collectors of uiStateFlow and detailFlow need the same check. A test should pin down that after construction uiStateFlow holds DetailLoading.INSTANCE and detailFlow holds null. It should also check that calling loadDetail after a detail has been set resets both holders before the fetch and stores the slug. The fetch should run in viewModelScope, so clearing the view model cancels it.